The session card renders its spacers, title string and chevron icon through a handful of small one-off wrappers, each with its own argument order (some take the composer first, then the value). Other cards do the same with still different wrappers, so identical calls look different from file to file and are easy to get wrong. I want the session card to use the same shared entry points, with the same argument order, that the other card and form screens are moving to. The card must look and behave exactly as it does now.

Right now the session card's row lays out a 48 square spinning loader, a 16 wide spacer, a column with the `ongoing_session_1_session` title and a 4 tall spacer, then a weighted spacer and a 20 sized chevron icon. The spacers go through `SpacerComposables.Spacer(composer, modifier)`, the title text comes from `StringResources.stringResource(composer, id)`, and the chevron painter comes from `PainterResources.painterResource(icon, composer, 0)`. The first two put the composer before the value and take no changed-flags argument. The third already uses value, composer, flags. The card is also already half on the shared helpers: it writes the column modifier through `unnamed.UpdaterUtils.set`, and a sibling card builds its column policy through `unnamed.ComposeCalls.columnMeasurePolicy`.

The goal is to route these three calls through `unnamed.ComposeCalls`, using the shape value, composer, changed flags. That gives `Spacer(modifier, composer, 0)`, `stringResource(id, composer, 0)` and `painterResource(icon, composer, 0)`. The charging, parking and marketing-consent cards are making the same move away from their own `Spacers`/`StringResources` variants, so one shape across all of them is the point. I could keep the local wrappers and only reorder their parameters, but that keeps a wrapper per file and the drift comes back.

Passing 0 as the changed flags is conservative: the runtime treats every argument as uncertain and compares, so nothing skips that shouldn't. The weighted spacer keeps its `WeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true)` modifier and its place before the icon. The weight guard above it still can't fire for 1.0f. `TextComposable.Text` and `ButtonComposables.Icon` are left as they are, along with their flag values (`131070`, `440`), because only the arguments handed to them change. The `composer.endNode()` calls stay where they are, so the title and the 4 spacer remain in the column, and the weighted spacer and icon go back into the row.

After this, the old `SpacerComposables`, `StringResources` and `PainterResources` helpers may have no callers left. Whether they can go needs a look across the project. A test should render the card in the branch that shows the loader and check that the layout is unchanged: loader size 48, a 16 gap, the session title string resolved, a 4 gap under it, and the 20 chevron pushed to the end edge by the weighted spacer.